RMI-IIOP value marshalling in com.ibm.rmi.io cannot read or write the fields of serializable objects. Every accessor on ReflectField (get, set, and the typed variants for each primitive) throws a NO_IMPLEMENT "GAP" exception, so any code path that copies field values in or out of an object fails at once. We need ReflectField to read and assign a given object's field, including private and final fields, for all eight primitive types and for references. Without this, no serializable value without custom read/write methods can cross the wire.

Right now ReflectField has no state and no constructor of its own. Each of its eighteen methods throws NO_IMPLEMENT with a "GAP ReflectField" message. The methods are the plain get and set, plus the typed get and set pairs for boolean, byte, char, short, int, long, float and double. ObjectStreamField is being rewritten to hold a ReflectField for its Field and to hand it out through getReflectField. ObjectStreamClass now works out the serializable fields of a class. Once both exist, the streams that walk those fields will reach ReflectField, and today that stops every value with a NO_IMPLEMENT.

I am keeping this simple. ReflectField wraps one java.lang.reflect.Field, and every method passes straight through to the matching Field method. Field already handles the widening and unwrapping rules and throws IllegalAccessException or IllegalArgumentException. Each method already declares IllegalAccessException, so callers keep the signatures they expect. The constructor takes the Field and is package-private, because only ObjectStreamField in this package should create one.

The hard part is access. Serializable fields are often private, and deserialization has to assign final fields. I call setAccessible(true) once in the constructor rather than on every call. A Field made accessible allows set on a final instance field, which is what readObject-style filling needs. setAccessible can throw a RuntimeException when the field belongs to a module that is not opened to us, probably InaccessibleObjectException on newer JVMs. In that case I catch it and keep the field as it is, so the later get or set raises IllegalAccessException. That error comes through the declared exception path, where callers can handle it, instead of failing while ObjectStreamClass builds its field table. Static final fields still cannot be set even when accessible. That should not matter, because serializable fields exclude statics, assuming computeFields filters them the way its description suggests.

I also considered using Unsafe or field offsets, which would be faster and would avoid the access check. But reflection is portable, and the class comment can honestly say it reads and sets one field of an object, final fields included. Performance can come later if profiling shows a need. The NO_IMPLEMENT import goes away, and java.lang.reflect.Field comes in. ObjectStreamField already guards a null Field by storing a null ReflectField, so the constructor here can assume its argument is non-null.

A test should cover a class with a private final int, a private String, and one field of each primitive type. It should set values through ReflectField, read them back, and check they match, with the final field changed after construction in particular. It should also check that a typed get on a mismatched type, such as getInt on a String field, gives IllegalArgumentException. Finally, it should confirm that round-tripping such an object through the CDR streams no longer hits NO_IMPLEMENT.